The mapper classes that implement function types name their single input `p1`. That name carries no meaning and makes the `when` branches harder to read. The input should get a descriptive name in each mapper. Behaviour, casts and results must stay exactly as they are.

`ActionMapper.invoke` takes one nullable argument called `p1` and switches on `kind`. Kinds 1, 3 and 4 cast it to `MainMapDataModel` or `ParkingEvent` and wrap it in `FetchMapDataComplete`, `HandleMainMapEvent` or `HandleMainMapEvent2`. Kind 2 returns `TickAction`, and anything else returns `TimePassRemainingTick`. The name `p1` tells a reader nothing, and `EnableOrErrorMapper` has the same issue. I am renaming the parameter to `value` in both so they read the same way. I am not restructuring the `when` or splitting the mappers into separate classes. That would be a bigger refactor than a naming cleanup calls for.

Renaming the parameter of an overriding `invoke` leaves dispatch unchanged. Kotlin only warns when an override's name differs from the supertype's, and the function type's parameter has no meaningful name. Callers that use a named argument on the `(Any?) -> Any?` type probably don't exist, but I should search for `p1 =` to be sure. No test changes are needed beyond confirming that the existing mapping and cast behaviour still holds.